Reverting a modified or deleted row does not bring back its stored values. The row should be reloaded with every column from its database record and marked unchanged, or marked None if the record is gone. The lookup cursor also leaks and should be released.

When a row is Modified or Deleted, this method queries the table for the primary key but asks only for the key column. It checks `getCount() > 0` and then hands the cursor to `setData` without moving it to a row. `setData` probably reads from the cursor's current position, which is still before the first row, and the cursor lacks the other columns anyway. The likely result is an exception that the surrounding `catch (Throwable)` swallows, so the row keeps its edited values and stays Modified. The cursor is also never closed.

I'll request all columns by passing null, and use `moveToFirst()` as both the existence check and the positioning step. If no row matches, the state still becomes None. I'll close the cursor after either branch. DataSet's reject loop has the same query pattern and needs the same treatment. A test should change a field, reject the change, and assert that the original value comes back with state UnChanged. It should also check that a row whose record has been deleted ends up as None.